MainActivity's network calls are hard to read and maintain. Requests, listeners, error types, the retry setting and the queue call appear only under single-letter names such as o, n, p.b, p.a_2, u and e, with methods named a(), b() and c(). A reader cannot tell what each call does without tracing it. I want every request in this activity written against the ordinary, named Volley API, matching the other screens being converted alongside it. Behaviour must not change: the same endpoints, the same HTTP methods, headers, body and content type, the same timeouts, and the same success and error handling.

This activity builds five requests. The first loads the profile. Inside the profile response, a second request fetches getalldata for the SENDER role. The third counts pending directs. The fourth is the POST to fornxtlevel, and the fifth fetches getalldata for a given role. Each one is built as `new o(0 or 1, url, listener, errorListener)`, typed as n or o, inside an anonymous subclass. That subclass overrides b() to supply the Content-Type and auth headers. The POST also overrides a() to return "application/json; charset=utf-8" and c() to return the body. Each request then gets `request.o = new com.b.a.e(50000)`, or 30000 for the POST, and goes onto the queue through `getRequestQueue().a(request)`. The callbacks are `p.b<String>.a(String)` for success and `p.a_2.a(u)` for errors. Nothing here is wrong at runtime. The problem is that the names explain nothing.

The mapping is clear from how each piece is used, and the comments in the sibling screens ("0 = GET", "1 = POST") confirm the method codes. The type o is a string request, so it becomes StringRequest, and the codes become Request.Method.GET and Request.Method.POST. The listener type p.b becomes Response.Listener with onResponse. The error listener p.a_2 becomes Response.ErrorListener with onErrorResponse, and u becomes VolleyError. The overrides b(), a() and c() become getHeaders(), getBodyContentType() and getBody(). The queue's a() becomes add(). The field o holds the retry policy, so the assignment becomes setRetryPolicy(...).

The retry policy needs the most care. The old code passes one value to e. DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. I will pass 50000 or 30000 as the timeout, with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am assuming the one-argument form probably used those defaults for the other two values. That assumption should be checked so retry behaviour really does not move. I considered a small helper or local aliases to hide the mapping. I rejected that because the sibling screens are moving straight to the standard types, and one consistent style is what makes this code readable.

On edge cases, the listeners in this file are already typed as String, so unlike SentFragment and ChangePwd there is no cast from Object to remove. Volley declares getHeaders() and getBody() as throwing AuthFailureError. Overriding them without a throws clause is legal, so the header and body code can stay as it is. The nested getalldata request sits inside the profile callback and must keep using MainActivity.this for the singleton. The POST's getBody() must keep producing the same bytes. I will leave the unrelated references alone, including the drawee import and the support base class.

This file depends on others. AppUtils.showNetworkError has to accept a VolleyError, so I still need to check its signature. VolleySingleton.getRequestQueue() has to return the Volley RequestQueue that exposes add(). SentFragment, ChangePwd and ForgotPin are being converted at the same time, and any remaining callers of the old names need the same treatment. The build dependency also needs checking so the named Volley classes resolve.

A test should confirm that each of the five requests goes out with the right method: GET for the profile, getalldata (both the SENDER call and the role call) and getdirectdata, and POST for fornxtlevel. It should check that the headers match, that the POST carries the JSON content type and the same body, and that the timeouts stay at 50000 and 30000. It should also confirm that success and error callbacks still reach the same UI updates, including hiding levelProgress and nextLevelButton on both paths of the POST.